Three small bugs in Page need fixing. isSameSection crashes when the other page has no section. setArticles crashes when the current article list is null, and it clears the new list when handed the same list. toString prints the page number where it should print the page name, which makes logs misleading.

In isSameSection, the current code checks that our own section is non-empty but then calls equals on page.getSection(). If the other page's section is null, that throws a NullPointerException. Reversing the receiver so the call is getSection().equals(page.getSection()) uses the string we have already null-checked. It returns false for a null argument and otherwise gives the same result. The getNumber fallback stays as it is.

setArticles clears mArticles before it reassigns it. That throws if mArticles is null. When a caller passes back the same list instance, it also wipes the caller's data. I will clear the old list only when it is non-null and a different instance. Clearing a list the caller may still hold is arguably odd, but I keep that behaviour.

In toString, the branch meant to show a name different from the number appends Integer.valueOf(mNumber), so the number is printed twice. It should append mName.

Tests should cover: a page whose section is null passed to isSameSection; setArticles on a null list and on the same list; and toString output for a page whose name differs from its number.